When a merchant has several devices, the device list screen saves the type code of the first device in the list, not the device whose state, terminal number and SN are being saved. The saved type code should always belong to the same device as the other saved details. Otherwise later screens treat the terminal as the wrong device type. Logging out should also clear the stored type code.

In MyDevicesActivity the loop over `data` looks for a device by `term_type`. When it matches, it stores the device state, terminal number and SN from `data.get(i)`. The type code comes from `data.get(0)` instead. In a one-device list this makes no difference. With two or more devices, a match at any index other than 0 stores that device's number with the first device's type code. Both branches have the same slip: the one that breaks out of the loop and the `term_type` "1" branch that keeps looping. So both should read `type_code` from index `i`. A row with no `type_code` key then stores whatever that row gives, which matches how the other fields already behave.

A related slip is in LoginActivity. When the stored device details are cleared, `putDeviceState` runs twice and `putTypeCode` is never called, so a stale type code survives. The second call should clear the type code instead.

A test should load a device list where the matching device is not first and check that `SysInfo` holds that device's type code. It should also check that the type code is emptied wherever the other device fields are.